The talk-balloon and HUD code hard-codes bare integers: sprite item ids such as 8, 3, 7, 5 and 13, a colour id of 64, priorities 0/1/2, and display times 3 and 4. Whether these numbers are right depends on the slot order of MrB's item render array, and nothing at the call sites tells a reader what each one means. That makes the pipelines in Buildings, MrB and the objective classes hard to read and easy to break. I'd like every one of these call sites to use shared named values, with no change in behaviour.

Separately, Buildings contains redundant casts and manual unboxing that should be tidied away.

Today Buildings builds its avoidable-building pipeline from a BallonItemPipelineItem created with sprite 0 and colour 64, followed by SpritePipelineItems 8, 3, 7 and 5. When an avoidable building is hit, it calls setRenderPipeline with 1 and 4. Those numbers only mean something through MrB, where itemRenderPipeline is filled slot by slot: 3 is the Mr B balloon part, 5 the sad face, 7 equals, 8 plus. MrB's own comment already says the index positions must stay in step with the item ids. That is the real problem. The contract lives in two places, and the only link between them is a magic number.

My fix is to name each slot once in the shared Constants class and use those names on both sides. That covers HUD_PLUS, HUD_MRB, HUD_EQUALS and HUD_SAD_FACE for the ids, BUILDING_COLOR_WHITE for 64, and HUD_PRIORITY_MEDIAN and HUD_TIME_LONG for the priority and time arguments. MrB fills itemRenderPipeline with the same names and sizes its array from a named count, so producer and consumer read the same symbol. I could instead put an enum or a lookup method on TalkBalloon. That would mean changing the PipelineItem constructors and every subclass, which is a much wider change than the readability goal needs. Plain int constants keep all signatures as they are.

Every value has to keep the exact number it replaces, or the balloon will draw the wrong sprite. From the MrB assignments I can read off the mapping: plus=8, Mr B=3, equals=7, sad face=5, hold-me=13, with=14. Priority 1 is what MrB's jump and the building hit both pass, so I'm calling it median. The objective's 0 becomes highest and its HUD 2 becomes lowest, which reads as lower numbers meaning higher priority. I should still check setRenderPipeline to confirm that. Times 4 and 3 become long and short. Integer.MAX_VALUE stays a literal. The buildingsToDisplay item gets its sprite id rewritten on each hit, so its initial 0 can stay as it is.

Some values look alike but are different. In ObjectiveSpikeXTarget, 16 appears both as the spike-ball banner frame in a BallonItemPipelineItem and as the PtsPipelineItem id. Those are two different namespaces and need two distinct names, not one shared constant. The achievement ids 15, 17 and 18 belong to a separate txt namespace as well.

While I'm in Buildings, I'll also remove the redundant casts: the (Object) casts on getUserData, the (AnimatedSprite) cast in dispose, and the (float) cast in the lastRoadY computation. RH is presumably already a float, so the arithmetic promotes anyway. I still need to confirm that buildingSprites is generically typed and that cornerTypeToIdx is declared with Integer values, because dropping the ((Integer) …).intValue() pattern relies on auto-unboxing. One caveat: if a road-data character has no mapping, the old code would already hit a NullPointerException on intValue. Auto-unboxing fails the same way, so behaviour does not change.

MrB, ObjectiveSpikeXTarget, ObjectiveDestroyXofOnlyBuildingYbyIDNum and the remaining objective classes all move to the same constants. A test should assert that each named HUD id equals the slot MrB populates with the matching sprite. It should also cover that the building-hit pipeline still resolves to plus, Mr B, equals and sad face, with priority and duration unchanged.